The go-button handler in WebBrowserGoListener names its locals str1 and str2, which hides what they hold: the text typed in the address field and the URL that gets loaded. Give them names that say this, so the handler reads clearly without any change in behaviour.

Today onClick reads the text of activity.addressField into str1 and copies it to str2. If the text starts with neither "http://" nor "https://", it sets str2 to "http://" joined with str1 through TextHelper.concatTwo. Then it passes str2 to activity.webView.loadUrl. The logic is fine. The only problem is that the two names say nothing about their roles, and the same kind of cleanup is going on in other handlers and tasks, such as ShapefileCheckTask and SaveSettingsClickListener. I'll name them typedAddress and url.

I'm keeping the two nested if statements and the concatTwo call as they are. Merging the checks into one condition or rewriting the prefix logic would be a behaviour-adjacent edit inside what should be a pure rename. Nothing outside the method can see these locals, so no callers change. A test should confirm that "example.com" loads as "http://example.com", that an address already starting with "https://" loads unchanged, and that an empty field loads "http://".